Image loading code reads a request's decoded bitmap through several different field paths: result.value, result.bitmap, payload.data, response.data, loader.result, loadResult.result. Callers should read the loaded image one consistent way, so the result type has a single clear field for the decoded object.

In ViewUtils, the bitmap-shader path builds an ImageRequest and asks imageStore to load it. It then looks up the result with find(picKey). If the request or result.value is null, it enqueues the request on the telemetry queue and returns, and the view keeps whatever shader it already has. Otherwise it casts result.value to Bitmap, scales it to the view's measured size and recycles the source. The trouble is that the same decoded object is reached under a different name depending on the caller. That makes the result type hard to reason about, so I am settling on result.data everywhere.

Here the switch only renames the field, in both the null check and the cast. The miss path, the enqueue, the scaling and the recycle stay as they are. Every other reader has to move too: the adapters, dialogs, PaymentActivity, TooltipViewBinder and DynamicLinksManager, which also clears the field after handing it out. Other callers that still use the old names need a look, or the build breaks. A test should check that a loaded image comes back through result.data and that a null there still takes the enqueue-and-return path.